The stats detail screen, its contract and its presenter are hard to read because of their parameter and local names. The level id is passed around as a bare `i`, error text as `str`, the extra read in onCreate sits in `intExtra`, and a freshly built tab is called `id`. Readers cannot tell what these values are without tracing calls. Some other screens have names that mislead outright, such as a flag called `isRegister` that actually means error. I want names that say what each value is, with no change to how any screen behaves.

Right now the activity's getLevelStatDetail(int i) shows the progress bar and forwards `i` to presenter.getStatsDetail. newIntent puts `i` under the "current_level" key. onCreate reads that key with a default of 0 into `intExtra` and then calls setLevelId with it on a bare StatLevel. The loop in showData builds a TabLayout.Tab and stores it in a variable named `id`, which is misleading because setId returns the tab itself. showError and showErrorDetail take `str`, and showErrorDetail also takes `i`. Every one of these `i`s is a level id, so I'm renaming them to levelId. The `str` parameters become message, `intExtra` becomes levelId, and `id` in the loop becomes tab.

The contract interface has to match, otherwise the names drift apart again. That means StatsDetailContract.View.showError and showErrorDetail, and Presenter.getStatsDetail. Its javadoc currently says "i is the level id". Once the parameter carries the name, that sentence only needs to keep the part about retry. The presenter's getStatsDetail gets the same rename. Its `((StatsDetailContract.View) getMvpView())` casts look redundant, since V already extends StatsDetailContract.View, so I'm dropping them. I'm also dropping the `(String) null` casts, both in the presenter's error lambdas and in webView.loadDataWithBaseURL.

Removing the null casts is the one place a rename could change meaning. A bare null only compiles the same way if there is a single applicable overload. As far as I know, loadDataWithBaseURL has one five-String signature. On the view, showError takes a String and the other error method has two parameters. Still, I should check whether the base MVP view declares another showError overload that a bare null could match. If one exists, I keep the cast.

Lambda captures need attention too, because showError and showErrorDetail reassign the message parameter when StringUtils.isEmpty is true. That is fine only if no lambda captures message. The retry lambdas capture only `this`, or the final levelId in showErrorDetail, and message goes to showDialogMessageRetry as a plain argument. So the rename leaves the effectively-final rules where they are. levelId stays final in showErrorDetail.

I'm deliberately not going further, for example by turning "current_level" into a constant or restructuring the retry dialogs. The goal is readable names with identical behavior. Mixing a refactor in would make review harder. The same pass covers the other screens where the current names mislead. In ForgotCheckOTPContract the boolean is read as an error flag. In TripDetailHistoryActivity the refund-callback boolean really means error. FeedbackPresenter's createFeedback has parameters that probably don't match the API fields they feed. The operators-around radius should read the same in contract and presenter, and the company lookup takes a phone. For each of these I need to confirm the new name against how the value is actually used, rather than trust the old comment.

Behavior should be pinned down before and after. A test should check three things. newIntent plus onCreate round-trips the level id under "current_level", with 0 when the extra is missing. Retrying in showErrorDetail calls presenter.getStatsDetail with the same level id. An empty or null message in either error method falls back to the error_network string. A presenter test should also check that a stream error reaches the view as showError with a null message.